Several Kotlin classes import the SLF4J logger under the alias Logger2 and declare their fields as Logger2, even though nothing else in those files is called Logger. Readers are left wondering what Logger2 is. Use the plain SLF4J name throughout so logger declarations read as what they are.

Right now GmsVehicleConnectionProvider imports org.slf4j.Logger as Logger2 and types its private logger field, taken from LoggerHolder.getLogger(), as Logger2. The alias only renames the type, so behaviour does not depend on it. It does hide that this is the ordinary SLF4J Logger. The same pattern repeats across the other receivers, managers and remote keyless entry clients, so I am fixing them together. A plain import only works if no other Logger is imported or declared in the same file. I probably need to check each file for a clashing import, for example from Android or a vendor SDK, and renaming would fail to compile where one exists.

Nothing outside these files should notice. The visible spots are BaseRemoteKeylessEntryManager.getLogger() and the public logger fields of NoActionNdefActionBroadcastReceiver, NoOpEvreZaManager and the Oppo, Xiaomi and Samsung remote keyless entry clients, whose type is the same SLF4J type and only changes spelling. Callers that use the result should need no edits. Runtime logging stays exactly the same, so no new test is needed. A clean compile of every touched module is the check that matters.